The success callbacks for network requests, such as the one for sending a comment, still extend a raw, untyped Lambda and null-check the response through an unclear one-letter Intrinsics call. This makes them hard to read and type-check. They should have a typed base and a readable null check, with unchanged behaviour.

SendCommentCallback implements Function1<SendCommentResponseModel, Unit> but extends Lambda with no type argument, so the base class and the interface do not agree on the return type. Inside invoke, the callback gets the default EventBus, reads the job through action.runner.job, and null-checks the response with Intrinsics.a. If the check passes, it posts SendCommentSuccessEvent and returns Unit.INSTANCE. The name "a" tells a reader nothing. The callbacks for login check, logout, registration, role requests and Firebase token refresh all have the same two problems.

I will parameterize the base as Lambda<Unit> to match the Unit return of invoke. I will call Intrinsics.checkExpressionValueIsNotNull with the same "responseModel" label. The order stays the same: a null model must still throw before anything is posted. The other callbacks get the identical edit, so the family stays consistent. A test should confirm two things. A non-null model posts exactly one event carrying the job. A null model throws, and no event is posted.